Every UI test class builds its own Compose rule for MainActivity in the same way. Any shared setup these tests need, now or later, has to be copied into each class. The tests should get the app's rule from one shared place, so all of them start the app the same way.

Right now AccountSettingsTest, like TestRunnerTest, SignInTest, BookingTest, CallTest and the other Robolectric test classes, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` on its own. So any change to how the app is started for tests has to be made in every class, and it is easy to miss one. I want a single helper, appRule(), in the test source set that returns the rule. Each class then calls it and drops its own import of createAndroidComposeRule. I'd rather use a plain function than a base class: these classes already differ in their fields, and a function keeps the `rule` property and its type where they are.

The helper has to return the same kind of AndroidComposeTestRule over MainActivity. The tests use rule.activity, runOnUiThread, onAllNodes and extensions such as waitForText, pageClick and openConversation. Extensions declared on AndroidComposeTestRule<*, *> must keep resolving, so the return type should probably be inferred or written out exactly. The other test classes should be checked so none still builds the rule directly. The existing suites running unchanged is the check that the shared rule behaves like the old one.